The HID cards screen reacts to endpoint and key events using bare numbers (100 through 105) in its update handler. The registration screen and its presenter do the same, so the meaning of each code lives only in comments and in the reader's memory. A typo or a drifted value would fail silently. Make these event codes named and shared across the HID feature so each handler reads clearly and every sender and receiver agrees on the values.

Right now HidCardsFragment.onUpdate switches on literal ints. 100 shows loading and 101 hides it. 102 and 103 route to onEndpointSetupComplete and onEndpointSetupFailure. 104 calls mobileKeysApiFacade.onEndpointSetUpComplete and then presenter.loadAccessKeys. 105 calls endpointNotPersonalized and then reloads keys. HidRegistrationFragment and HidRegistrationPresenter use the same 100–103 values. The only link between producer and consumer is a matching literal plus a comment. I want one set of named constants in a HidConsts holder in a hid.consts package. Every site should refer to it: SHOW_PROGRESS, HIDE_PROGRESS, ON_ENDPOINT_SETUP_SUCCESS/FAILURE, ON_ENDPOINT_UPDATE_SUCCESS/FAILURE.

I'm keeping plain int constants rather than switching to an enum or sealed class. The onUpdate(Int) signature and the Java IView callback stay as they are, and the Java and Kotlin callers keep working unchanged. The constants need not be compile-time values (static final in Java, or const in Kotlin), since Kotlin `when` branch labels can be any expression. Their numeric values have to stay 100–105 exactly, because existing senders I haven't touched, probably the cards presenter, may still pass literals. I still need to check where 104 and 105 are emitted. Behaviour should be identical, and unknown codes stay ignored in the registration fragment. A small test should assert each constant's value and check that onUpdate with each constant triggers the same action it did before.